When a secret row in the level screen is recycled for another secret, it can keep the old secret's click handlers and its stale state. The failed-image test should cover this recycling path, so that rows reused for secrets whose images fail still show only the text.

Right now failedImageShowsTextOnly sets the proxy to a closed port first, and only then opens E1M1 and takes the first loaded row. Every view in that test is new, so it never shows what happens when a view that already loaded a secret gets rebound to one whose image fails. SecretAdapter is getting a fix so that its placeholder state clears the click listeners on secretImage and textView. The test should reach that same rebinding path.

So I'll open E1M1 and wait for the first row to load while the network still works. Then I switch the proxy to the closed port and scroll the list to the end in small steps with scrollBy. This makes the loaded views get reused for secrets whose image loads fail. I use loadedRow on the last adapter position, waiting on the progress bar, and check that the text is VISIBLE and the full-screen button is GONE. This mirrors the change to EpisodeFragmentTest, which uses the same recycling pattern.